The IranSans FaNum font family in the design system uses a lowerCamelCase name, which does not match how we want design-system values named. It should be exposed as FontsIranSansFaNumFamily, and every screen should use that name: profile edit, sign-up, refresh tokens, technical inspection, support, the decline and change-role bottom sheets, and the rest. The old name must no longer be used anywhere. Nothing visible should change.

Today this screen imports fontsIranSansFaNumFamily from core.designSystem and uses it in two places. UserProfileEditScreen passes it as fontsFamily to the Jalali date picker dialog. LoginDateTimeEdit passes it as fontFamily to the labelW400MelnoTia that shows "$valueOfTime - $valueOfData". The design-system value is being renamed to FontsIranSansFaNumFamily. Once the old name is gone, every reference and import of it stops compiling. So I have to update this file and every other feature file that uses it, including the sign-up, refresh token, archived checklist, inspection details, support, decline inspection and change-to-driver screens. Some of those files are not open right now.

I could leave a deprecated alias under the old name so call sites move over gradually. But then two names point at the same FontFamily, and the lowerCamelCase one would keep spreading. A single mechanical rename everywhere is cleaner and is easy to check, because the compiler rejects any reference I miss. In this file I drop the old explicit import. I still need to confirm that FontsIranSansFaNumFamily resolves here through an import that is already in the file; if it doesn't, I'll add one. Behaviour has to stay identical. The time and date line still joins the two values with " - ", and the colours, padding and font sizes stay as they are. The real check is that the whole project compiles with no remaining reference to fontsIranSansFaNumFamily. If screenshot tests exist, they should show no visual change in the affected screens.